The shared helper class in androidx.camera.camera2.internal is called y_2, and its methods have single-letter names (c, h, i, o, p). Call sites such as the DrawableTranscoder constructor are hard to read or review. The helpers need descriptive names, with every caller updated and behaviour unchanged.

Today the DrawableTranscoder constructor stores name in pool. It then fills bitmapTranscoder and drawableTranscoder from y_2.i("lib", name, ".so") and y_2.i("lib", name, "local.so"). The comment above says only that they hold "whatever y_2.i returns", because the name tells the reader nothing. The same class is used elsewhere: p for NavController navigation, c to show a dialog and find a view, o to show a dialog layout, and h as a two-argument join in PayUpiFragment. So I rename the class to DialogTextHelpers and give each method a name that says what it does: navigate, showAndFind, showDialog, and concat for both i and h.

This is a pure rename, so every caller and every import of y_2 has to move with it, including fully qualified uses. The comment in this constructor should refer to DialogTextHelpers too. If concat becomes an overload for two and three strings, I need to check that the signatures do not clash or resolve to the wrong one. A test should pin down that pool, bitmapTranscoder and drawableTranscoder hold the same values for a given name as before the rename.